When the compat widget fails to fetch its station (for example with no network), it should keep showing the "Aucune connexion réseau." message. Right now the error can be overwritten, so the host keeps, and rebuilds from, views without it. Users need to see why their widget shows no departures.

In the failure branch of CompatTerWidgetService, the service calls displayError(widgetId) and then resetLoadingBar(widgetId). I suspect resetLoadingBar pushes its own set of remote views, which probably don't carry the error text. If so, that update becomes the last one the host holds. When the host recreates the views on each update, the error message from displayError is gone. Swapping the two calls, so resetLoadingBar runs first and displayError runs last, makes the error the final state. This is simpler than changing resetLoadingBar to keep the error text, and it leaves the timer rescheduling just above it untouched. The success path still needs a look to confirm it doesn't have the same ordering issue.

The test should reproduce the host's real behaviour. I'll turn on setAlwaysRecreateViewsDuringUpdate so only the latest views count. I'll save a Widget for a station code that can't resolve, start the service with the widget id in the intent data, and wait for the empty view to show the no-network text. Then I'll let pending work settle and assert that the text is still there.